When a user's saved login is refused at start-up (say his password was changed on another device) and someone else then signs in with Google, the drawer can be wrong. It may still show the previous user's Run Check or the Dummy Environment items, or fail to show Run Check for a run-check user who signs in by Google. Whether those items appear should follow only the Google sign-in answer for the person now signed in.

The current test only covers logging tester out from the drawer and then signing asha in with Google, checking that Run Check is gone. A clean logout probably clears the stored state, so that path hides the real gap. The gap is when tester's saved login is refused at the next start and the app lands on LoginSignup. Whatever was kept for tester, such as a run-check flag or a dummy-environment choice, may then survive into the next session. Google sign-in should set these from its own answer rather than from what is left in preferences. The same rule has to work the other way: a Google sign-in by tester must turn Run Check on.

The test should copy that sequence. First a fresh launch that passes onboarding, then logging in as tester. Next, tester's password is changed through change_pass as another client would do it, and a relaunch must land on LoginSignup. Then asha signs in with Google, gets user_id 101, and her drawer has neither Run Check nor any item starting with "Dummy Environment". Last, tester signs in with Google and his drawer does have Run Check. The form-post helper now lives in the shared AppTest base, so this test and RunCheckTest can reuse it. The fix on the app side still needs a look where the Google answer is stored.